The share click handler builds its failure message for a file outside every configured root through a separate string utility. That adds a dependency for a trivial concatenation. I want the message built directly, with the same text, and the dependency dropped from this class.

In ShareClickListener, when no configured root contains the canonical path, bestRoot stays null and the code throws an IllegalArgumentException. The message comes from Strings.concat joining "Failed to find configured root that contains " with canonicalPath. It is the only use of util.Strings in this class, so the import exists just for that one throw. Plain string concatenation gives the same text and needs no helper, so I'll use it there and delete the import. I'm not changing any control flow: the null check, the exception type and the root-path handling after it all stay as they are.

Other files probably use Strings.concat too. I'll check whether the utility is still needed anywhere before deciding whether it can go. A test should share a file outside every root and assert the exception type and the exact message, including the path.